The Calvobex paywall fragment no longer fits the rest of the payment feature. Its auth, login-method, legal-link, analytics, JSON, keyboard, notification and web-view helpers, and the payment activity's navigation and start-payment entry points, have all been renamed or replaced. The screen's data is now keyed by series and part rather than offer timing, yet there is no way to open the fragment with a series id, part id, style and payment location. A guest's login also receives the wrong value. Callers need to be able to open the fragment with those four values, and guest login should receive the series id.

Right now the fragment reads its CalvobexNavArgs by parsing JSON with TypeConverters.fromJson inside runCatching. A failure is logged with logResult along with the JSON and becomes a null args value. Login state is decided by comparing authenticator.session.userState to UserRole.LOGGED_IN_USER. The notification check goes through NotificationUtils, and legal pages open through WebViewActivity.create. On the payment activity, the fragment calls closeKeyboard, handleNavigationToScreen and handleStartPayment. Those names and packages have moved. The view model now reads its nav args through NavArgsLazy, and the repository fetches data by seriesId and partId. The fragment is the piece still pointing at the old surface.

For the moved types I want the smallest footprint inside the class body. Importing legal.LegalDocumentType as LegalLink, app.melnovel.AuthProvider as LoginMethod, AnalyticsSender as Analytics and GsonTypeConverters as TypeConverters keeps every existing reference working under the old names. That includes the `when` over LegalLink.PRIVACY and the other cases. Renaming every use would touch far more code for no behavioural gain. Where the API shape itself differs, I change the call. Parsing now goes through TypeConverters.gson.fromJson, and the run-catching, logging and null fallback stay as they are. The keyboard is closed with the app.ui5.hideKeyboard extension. Navigation uses launchPaymentNavigation, and starting a payment uses showCalvobexFragment, which keeps the same trailing null and true arguments. Legal pages use WebViewActivity.createIntent. For notifications I ask NotificationManagerCompat.from(context).areNotificationsEnabled() directly instead of going through a wrapper. The sheet still shows only while notifications are off.

The login gate becomes authenticator.isSignedIn(). I believe this matches the old LOGGED_IN_USER comparison, but I still need to confirm how isSignedIn treats any other user roles. A mismatch would silently send signed-in users to login, or guests to checkout. In the guest branch, openLoginOnSubscriptionBuyIntent should get navArgs.seriesId instead of navArgs.source, since the nav args are now series-oriented. Its success callback still hands the plan id to viewModel.onLoginSuccess, and the failure callback still does nothing.

Callers also need a typed way to construct the fragment. I plan a companion factory that takes seriesId, partId, a SolteTiaCalvobexStyle and a nullable PaymentIngressLocation. It puts them into arguments with bundleOf. The keys must be the JSON field names that CalvobexNavArgs decodes, because navArgs rebuilds the object from those arguments. That means "seriesId", "partId", "style" and "buyOrigin". Style is stored by its enum name. The location is stored via toString, or null when absent. Both choices only work if the nav args' deserialization accepts those forms. If a key or a format is wrong, parsing fails, gets logged and leaves args null instead of crashing. That makes a mismatch easy to miss, so I check the field names and serialized forms in CalvobexNavArgs.

Other places have to move in step. Call sites that built the fragment or its arguments by hand should switch to the factory. PaymentActivity must expose the renamed navigation and payment methods. The view model's navArgs and its repository call already expect seriesId and partId, so they should line up with these arguments.

Tests should cover several things. A round trip from the factory's bundle through the navArgs path must produce CalvobexNavArgs with the same seriesId, partId, style and location. That includes the null-location case, which must not break parsing. The guest checkout path must call the login delegate with the series id. A signed-in user with a non-null subscription id on the checkout screen must go straight to payment. The opt-in sheet must appear only when NotificationManagerCompat reports notifications disabled.